The key-input branch of ActionHandler works, but its names are unclear or misleading, so it is hard to read and hard to check. The receiver is called textUtils2, the prepared selection is eventFileFilter, the layout result is sentinel, and the command block is seriesEntry. Several members it reads, such as pendingDeadChar, cachedPosition, history, forceSnapshot, applyCommands and currentLayout, do not say what they hold or do. I want these names to describe their roles so the key and dead-key logic can be reviewed with confidence. Behaviour must stay exactly the same.

Case 1 of ActionHandler takes a Compose key event, unwraps the platform KeyEvent, and casts the receiver to TextFieldKeyInput. On a key-down (action 0) whose unicode char is not an ISO control character, it runs the dead-key combiner. If the high bit is set, it stores the dead key without that bit and types nothing. Otherwise, if a dead key is pending, it clears it and asks KeyCharacterMap.getDeadChar for the combined form, and the result becomes a CommitTextCommand. A commit is applied only when the field is editable. In that case the cached horizontal position on the selection state is cleared and the event counts as handled. Without a commit, a key event of type 2 is mapped to a command. The command runs against a TextFieldPreparedSelection, onValueChange fires only if the text or selection changed, and the undo manager is told to force its next snapshot.

None of that needs to change. The problem is that the names hide it. A local called textUtils2 says nothing about being the key-input handler. eventFileFilter and sentinel suggest unrelated concepts when they are a prepared selection and a layout result. The members read here are named just as loosely. pendingDeadChar actually holds a dead key code. cachedPosition is really a cached x coordinate. history is the undo manager. forceSnapshot only affects the next snapshot. So I want to rename both the locals and the members they reach to match their roles: nativeKeyEvent, keyCombiner, deadKeyCode, preparedSelectionState, cachedX, apply, getType, getLayoutResult, undoManager and forceNextSnapshot.

The locals could be renamed on their own, with the fields left alone. That would leave the same poor names on the classes, and every other caller would keep reading them. Renaming the declarations themselves is the real fix. This method is just one user of them, and other files in the project get the same treatment of unclear names. The cost is that the rename has to be complete. TextFieldKeyInput, DeadKeyCombiner, TextPreparedSelectionState, UndoManager, KeyEvent_androidKt, the state's layout accessor and the Compose key-event wrapper each need their declarations updated. Every other reference to those members needs a look too, probably including the text-field code that builds TextFieldKeyInput and the parts of KeyCommandBlock that touch the same fields.

I must keep every expression's meaning intact while renaming. The high-bit test, the masking with Integer.MAX_VALUE, the clearing of the dead key before combining, the editable check and the copy call with its final argument of 4 all stay as they are. The same goes for the handled flag starting true inside the command path, and for the snapshot being forced whether or not anything changed. One trap is the local called pendingDeadChar, which now reads from deadKeyCode. Keeping the local name is fine, but the field writes have to point at the renamed field, or the combiner silently stops remembering dead keys.

Since these are pure renames, the compiler catches most mistakes. Any remaining risk sits in reflective or string-based access to these fields, which probably does not exist but is worth a search.

A test should show that behaviour is unchanged. A dead key followed by a base letter should commit the combined character. A dead key followed by a non-combining letter should fall back as the existing comment describes. Typing into a non-editable field should return false and apply nothing, and a successful commit should clear cachedX. A mapped command that leaves text and selection untouched should not call onValueChange, yet it should still set forceNextSnapshot on the undo manager when one is present.